The button-bar binding exposes its views through generic names such as firstButton, firstTextView and constraintLayout. Because of this, callers cannot tell which field holds the amount, the date/time, the name or the operator, or which button accepts and which rejects. The transaction item binding exposes the same row views. Give the public fields names that match the layout ids, and match the transaction binding's names for the shared views, so the two item bindings read the same way in calling code.

Right now ButtonBarBinding stores seven views in public final fields with positional names. Its constructor takes a long parameter list in which Guidelines are mixed in among the real views, and the order of those parameters decides which TextView ends up in firstTextView through fourthTextView. That is why the names carry no meaning. The layout ids the views come from are probably amountTV, dateTimeTV, nameTV, operatorTV, acceptBTN and rejectBTN. TransactionItemBinding4 is moving to the same TV-suffixed names and to itemLayout, so I am renaming here to match it: acceptBTN, amountTV, dateTimeTV, itemLayout, nameTV, operatorTV and rejectBTN.

I am leaving the constructor's parameter names and their order alone. Subclasses such as RequestItemBinding pass views by position, so reordering the parameters would silently swap views between fields. Only the field declarations, the assignments and the Javadoc change. The Javadoc warning about argument order still applies and will now list the new field names. DEFAULT_STATE stays as it is.

Since the fields are public, every reference has to be updated. RequestItemBinding calls constraintLayout.setTag(null), which becomes itemLayout. Any adapters or fragments that bind data through these fields probably need the same edit, and I still need to check them. A compile catches any missed reference. A test should inflate the request item and assert that amountTV, nameTV, operatorTV, acceptBTN and rejectBTN each resolve to the view with the matching id, so that a positional mismatch shows up.